Several shared global fields carry names that do not match what they hold. The one called "current provider" actually holds the app's version name, so the database upgrade looks as if it writes a provider into the version column. Give the fields names that match their contents, so such code reads correctly and is not "fixed" wrongly.

MainActivity.onCreate stores the package versionName in AppGlobals.currentProvider. The upgrade step here then backfills NULL version cells with that value. The behaviour is right, but the name makes it read like a bug. A tempting fix is to change the SQL to read the version from somewhere else. The data is already correct, though, so I rename the field to versionName and leave the upgrade logic as it is.

The same mismatch affects other globals, and every reader needs the new names: showingDialog holds the all-permissions flag, online means map-only mode, recentCells is the granted-permission list, and cellDatabase is really the list adapter. The affected readers are LoginDialog, AppUtils, DebugReport and MainActivity. One thing still needs a look: whether the database can upgrade before onCreate sets the version, which would leave it null. A test should confirm that upgraded rows get the app version string.